The picker dialog binding is being loosened so one binding can serve several dialog layouts, where the same slot may hold a different kind of widget. The auto-save time-range dialog still expects time pickers and buttons from it and stops building. It must keep working unchanged: two 24-hour pickers seeded from the saved period, plus cancel and OK buttons.

Today this click listener reads `messageText` and `titleText` straight into `TimePicker` locals, and `closeButton` and `okButton` straight into `Button` locals. That only works while the binding declares those fields with those types. The binding's fields are probably being widened to a general view type so that different layouts can share it. `TimeRangeChangedListener` gets the same treatment for `titleText`, `messageText` and `pickerOne`. Once that happens, these assignments no longer compile.

I'll cast at the point of use instead of adding typed accessors or a separate binding for this dialog. That keeps the shared binding as it is and matches how the listener file handles it. The catch is that a cast is only checked at runtime. If the layout behind this dialog ever puts a different widget at those ids, opening the dialog will throw instead of failing the build, so the layout still needs a look. The rest of the setup stays the same: 24-hour mode, the change listener attached before the initial values, and the hour and minute taken as `timePeriod` divided by 60 and modulo 60. A test should open this dialog and check that both pickers show the saved start and end, that the range text updates when the pickers change, and that cancel and OK still dismiss and confirm.